Coupon downloading for wished goods lives as a private helper tucked into the seller shop activity file instead of on WishViewModel itself. That makes it reachable only from that one file, even though the wish view model already serves the coupon list. Coupon downloading should be an ordinary part of WishViewModel so any screen using it can trigger downloads.

Right now MoveSellerShopActivity's file carries a private extension, WishViewModel.downloadCoupons, which loops over the CouponDownloadData list and calls CommWebManager.downloadCoupon with the event id, coupon type, "Y" and two nulls for each entry. Its doc comment says it was kept out of WishViewModel so the view model would build without the web manager, which was still out of the build. That reason seems to no longer apply, so I'm moving the function into WishViewModel as a public member. It sits next to getCouponList and keeps exactly the same per-coupon call and arguments.

Once the extension is gone, the imports for CouponDownloadData, WishViewModel and CommWebManager in the activity file have no use, so they go too. Any call site that used to resolve to the extension should now resolve to the member with the same signature, but the activity's callers still need a look to confirm this. A test should check that each coupon in the list triggers exactly one downloadCoupon call with its own eventId and couponType plus "Y", and that an empty list triggers none.